rswas cannot handle words longer than 100 characters: it fails on them, and for Greek the limit is effectively 99. Real documents can contain long hex hashes or run-together words, so any word length should be handled without the document failing.

rswas copies each word into two scratch arrays, data and ndata, which are allocated once at 100 chars and reused for every word. Copying a longer word into data overruns the array. For Greek, gstem also writes a '\0' after the word, which is why the comment sets the bound at 99. The arrays are deliberately left holding leftovers from earlier words, because every read trims with substring(0, size) or substring(0, nsize).

Rather than allocating per word or using a fixed larger cap, I'll reallocate both arrays to size+1 whenever size >= data.length, before the copy loop. The +1 leaves room for gstem's '\0', and the arrays only grow, so later shorter words still fit. The comment needs rewording. The test should cover a 128-char hex code word, which comes out upper-cased and cut to 127 chars, then a 125-char Greek word, which needs the extra slot, and then a short word after both, to confirm that the enlarged arrays and leftover chars don't corrupt later results.